The given-money rank screen still depends on the old helper layer: `AppConfig`, `HttpRequest`, `DataCallback`, `LoadingCallback` and the in-house shimmer views. The rest of the app is moving to the consolidated theme and request utilities and to the published shimmer library. Once the old classes go away, this screen no longer builds.

The screen should be brought in line with the others. It should keep working exactly as it does now: show the themed loading image, apply the same status-bar styling, and fetch and display the rank list while the loading overlay toggles correctly.

Today the screen does several things through the old helpers. In `initViews` it loads the loading image with `AppUtils.loadImage` and `AppConfig.getInstance().getLoadingImage()`, then calls `applyConfig(AppConfig.getInstance())`. In `loadRankData` it builds an `HttpRequest<RankListModel>`, passing `AppUtils.requestMode` as the mode argument. It attaches a `LoadingCallback` whose `onLoadingChanged` drives `setLoadingVisible`, attaches a `DataCallback` whose `update` hands the result to `onRankListLoaded`, and fires the request with `send()`. The shimmer header views come from the project's own `views.shimmer` package.

Because those types are being renamed or replaced across the app, every one of these call sites has to move to the new equivalents. The mapping I'm working from is the one the sibling activities already use:
- `ThemeManager` replaces `AppConfig`, and its loading-image path goes through `AppUtils.loadAssetImage`.
- `JsonRequestTask` replaces `HttpRequest`, using `setLoadingListener`, `setCallback` and `AppUtils.cacheText`.
- `ValueCallback` replaces `DataCallback`.
- `BooleanCallback` with `onToggle` replaces `LoadingCallback`.
- The romainpiel shimmer classes replace the in-house copy.

I could leave thin aliases of the old names in place. But that keeps two vocabularies alive, and the point of the sweep is to retire the old helpers. So I'll rename the calls directly.

Some choices need care rather than a mechanical rename:
- **Starting the request.** The search screen swaps `execute()` for `startDelayed()`. Here `send()` should become the immediate `start()`, so the rank list still loads right away.
- **Status bar.** `applyConfig` becomes `applyTransparentBar`. I still need to confirm that it applies the same bar styling the old call did for this layout.
- **Cache argument.** `AppUtils.cacheText` takes the place of `requestMode` as the fifth constructor argument. I should double-check it carries the intended caching behaviour for a list that changes over time, rather than a stale cached copy.
- **Shimmer.** The external shimmer library probably has the same `Shimmer`/`ShimmerTextView` API as the bundled one. The existing start and stop calls elsewhere in this file still need a look to confirm they compile unchanged.

The URL, the empty body, the empty param map and the `RankListModel` prototype all stay as they are. The anonymous callback body also stays: the `update` method still casts to `RankListModel` and calls `onRankListLoaded`. Nothing about the rank parsing or `DecimalFormat` handling changes. The layout file and the shimmer view declarations in XML probably reference the old package too, so those likely need the new class names as well.

For verification:
- The screen must compile against the new helpers.
- `onToggle(true)` and `onToggle(false)` must show and hide the loading layout.
- A successful response must populate the top-three views and the recycler list as before.
- The loading image must still resolve from the theme's asset path.
- A null or failed response must leave the screen in the same state it does today, not crash on the cast.